The toast messages in the payment screen, and in the download error handling that goes with it, pass a bare 0 or 1 as the duration to XToast.showToast. Nobody reading these calls can tell which one is the short toast and which is the long one without checking what the number means. The calls should say their duration in words, using the names Android already gives these values, so the code is easier to read and review. Every message should keep showing for the same length of time as it does now.

In PDPayActivity, every XToast.showToast call passes a bare integer as its second argument. The double-back exit hint in onBack, the cancel notice in doUserCancel, the no-network message in doPay, and the "app not installed" and "QQ doesn't support pay" messages in doWXPay and doQWalletPay all pass 0. The payment-failure message, including the "超出用户限额" case for code 2008, passes 1. The background download error task also passes 0 for its alipay_failed2 message. Someone reading these calls has to know what that second parameter means to tell short from long.

The literals follow Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Those are 0 and 1, so 0 means short and 1 means long. The clearest fix is to reference those framework constants directly. I could define my own constants inside XToast, or add showShort and showLong helpers. But XToast's signature already takes an int, and these values are probably passed straight through to a platform Toast. Using android.widget.Toast's names says exactly what is meant and adds nothing new to maintain. I still need to check XToast's showToast overloads, both the String one and the resource-id one, to confirm they treat the argument as a Toast duration and don't map it some other way.

Behaviour must not shift. Because LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, each call keeps its current duration as long as I swap them one-for-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The payment-failure toast must stay long and everything else short. I should not take the chance to make durations consistent, because that would be a behaviour change hidden inside a readability cleanup.

What else changes: PDPayActivity needs an import of android.widget.Toast. The download error task file needs the same import and the same swap on its single call. I'll search the project for other XToast.showToast calls with literal durations so the convention is applied evenly. For any I find, I'll confirm first that the literal really is 0 or 1 before converting it. I'm only touching these two files now.

There is little to test because the compiled values don't change. A useful check is a unit or Robolectric test on the failure path confirming the toast is shown with LENGTH_LONG. Tests on the cancel path and the no-network path should confirm LENGTH_SHORT. Beyond that, a build proves the new imports resolve.